The welcome/splash screen checks Android versions with raw API numbers (26 and 23) and sets the app status with a bare literal 2. Readers have to know that 26 means Oreo, 23 means Marshmallow, and what status 2 stands for. That makes the permission and startup flow harder to review and easy to get wrong if the status values ever change. The screen should say what these values mean by using the platform's version names and the status manager's own named value. Behaviour must stay exactly the same: the same version thresholds and the same status being set.

In `WelcomeActivity` the version gates are written as `Build.VERSION.SDK_INT >= 26` and `>= 23`. The 26 check appears in three places. It guards the unknown-sources install check after the permission result. It appears again inside the "设置" button handler before `toInstallPermissionSettingIntent()`, and again in the branch taken when permissions are already granted. The 23 check gates the MIUI background pop-up permission path in `initData`. Separately, `initData` calls `AppStatusManager.getInstance().setAppStatus(2)`. None of this is wrong at runtime. The problem is that the magic numbers hide intent.

I'll swap 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. Those constants have exactly those values, so each `>=` comparison keeps the same boundary. For the status, I'll use `AppStatusManager.STATUS_NORMAL`. Nothing else in the project is being touched, so I'm relying on that constant already existing. Before I commit to it, I still need to open `AppStatusManager` and confirm that `STATUS_NORMAL` really equals 2. If it doesn't, I'd be changing which status the splash reports, and other screens probably read that status to decide whether the app was restored from a killed state. I could add a new constant or wrap the calls in a helper like `isAtLeastO()`, but using the existing names is the smallest readable change and keeps the file consistent with platform idiom.

The edge cases are all about equivalence. Devices on exactly API 26 or exactly API 23 must still take the guarded branches, and `>=` against the named constants keeps that. The inner O check inside the click handler is redundant, since it sits inside an outer O check. I'll leave it in place because it likely keeps lint quiet about `toInstallPermissionSettingIntent`. The Chinese dialog text and the permission-request flow stay untouched.

No new behaviour means a test should pin down the current behaviour. With the SDK level set to 25 versus 26, the install-permission dialog should appear only at 26 and above when `canRequestPackageInstalls()` is false. At SDK 22 versus 23 on a MIUI device, the background-start check should run only from 23 up. After `initData`, the app status should read the normal value.